The list item binding exposes its header view under the field name `header`, which does not match the id the layout uses for that view. Callers expect the binding field to match the layout's view id. The field should be exposed as `layoutIntro` so it lines up with that id and with the naming used in sibling binding classes.

Today `ListItemBaseBinding` takes a `ListHeader` constructor argument called `header` and stores it in a public final field of the same name, next to `list` and `title`. Binding field names are supposed to match the view ids in the layout. This field probably corresponds to a view whose id is `layoutIntro`, so code that reaches for `binding.layoutIntro` does not compile. The other binding classes are being aligned with their layout ids in the same way, for example `btClose`, `btAction` and `recyclerView`.

I rename the field and the matching constructor parameter together, so the assignment and the Javadoc intent stay intact. I keep the argument position and type the same, so existing constructor callers still compile. Direct readers of `.header` on this class have to move to `.layoutIntro`, and I still need to search for those. `divIcon` and `divName` stay unused. A compile-level test should show that `layoutIntro` holds the `ListHeader` passed to the constructor.